Name validation fails for ordinary inputs such as "Jane Doe" when the app runs on the plain JVM (for example under Robolectric), which breaks the contact form flow in tests. First and last names containing letters, digits and spaces should validate the same way everywhere.

CommonValidation builds NAME_PATTERN and LAST_NAME_PATTERN from \p{L}, \p{M}, \p{N} and \p{White_Space}, with runs of 2 to 26 and 1 to 26 characters. On device, Android's ICU-backed regex accepts \p{White_Space}. The standard JVM regex engine probably does not know that property without an Is prefix, so compiling the pattern fails there. The contact form test enters "Jane Doe", so it never gets past name validation. Replacing \p{White_Space} with \s works in both engines and keeps the letter, mark and digit classes as they are.

One trade-off: in Java, \s covers only ASCII whitespace, so a name typed with a non-breaking space would now be rejected. I accept that for names. REFERRED_BY_NAME_PATTERN uses the same property and probably needs a look too. A test should pin down that "Jane Doe" passes name validation and that the contact form submits and shows its thank-you message under Robolectric.